The creator-assistant click listeners still report clicks through `app.msgcenter.MsgTracker`. Message-center tracking now goes through `NotificationReporter`, and the FAQ entry click should be reported there too. This keeps its "FAQ" event flowing through the same reporter as the other creator-assistant entries and the assistant list.

`FaqClickListener.onClick` does three things. It opens "/creator/faq" with source "tab", calls `MsgTracker.INSTANCE.track("FAQ")`, and then hands the view to `SensorsDataAutoTrackHelper`. The message-center tracking is moving to `NotificationReporter`. The sibling listeners (task center, creator level, creator center), `AssistantFragment` and `CreatorFaqPresenter` are all switching to it in the same pass. I'd rather not keep a forwarding alias on `MsgTracker`, because that would leave two names for the same reporting path.

The fix is a swap of the import and the call to `NotificationReporter.INSTANCE.track("FAQ")`. The event name, the URL, the source, the `AppMethodBeat` markers (53831) and the Sensors click hook all stay as they are. I still need to confirm that `NotificationReporter` exposes a singleton `INSTANCE` with `track(String)`. A test should check that clicking calls `track` with exactly "FAQ" once and still opens the FAQ URL.